The guy DAO's queries name a table called "guys", while the rest of the code works with a table called "guy". Looking up a guy by earned date, marking one opened, and observing the list should all work against that same table. The observed list should be newest-drawn first.

Right now getByEarnedDate, markOpened and observeAll in GuyDao all point at "guys". The generated implementation already reads from "guy" and registers its flow for invalidation on "guy", so the DAO's declarations disagree with the table the app actually uses. The entity probably declares "guy" as its table name. The generated observeAll also still orders by earnedDate, while the DAO asks for drawnDate, so the two have drifted apart. I'm renaming the table in each query to "guy" instead of renaming the table to "guys", because the flow's invalidation set and the generated SQL already assume "guy", and renaming the table would probably need a schema migration. The generated code has to match the DAO, so observeAll orders by drawnDate DESC there too.

getByEarnedDate keeps LIMIT 1, so when several rows share an earnedDate it still returns only one, and the doc comment stays accurate. A test should insert a few guys with distinct drawnDate values. It should check that getByEarnedDate finds a guy, that markOpened sets opened, and that observeAll emits in descending drawnDate order. It should also check that observeAll re-emits after markOpened, which confirms the writes hit the table the flow watches.